Feature flags ignore audience segments: a campaign meant only for users in one country switches on for anyone inside its traffic share. Campaigns should take only users whose location matches, and a user's details should be fetched once and reused for an hour, not on every flag check.

Today `inTraffic` in `EventHelper` only buckets `"${campaign.id}_$userId"` against `percentTraffic`, so a rollout or test takes any user inside the share. I am adding a `segments` map of location fields to `Settings2.Campaign`, with none meaning everyone. Before bucketing, `inTraffic` will check that the user's details match every segment, ignoring case. I am putting the check inside `inTraffic` rather than in `getFlagValue` so rollouts and experiments both get it. If the details cannot be fetched or have no location, the campaign does not take the user. Fetching on every decision would hit the service once per flag, so the answer has to be kept per user for an hour. That keeping probably lives in `UserDetails` and still needs a look there.

My test gives one campaign a ZA segment and another an NG segment. For the same user, `native_casino` should be on and `native_mybets` off, with exactly one `/get-user-details` request across both calls. The fake server probably needs to answer that path with a ZA location for user-1. The test `Campaign` constructor also has to accept segments.